Several fields and lists in Entity have names that mislead about what they hold. The tests read them reflectively by name, and they need to follow the clearer names. If they don't, the tests stop matching the code and describe behaviour wrongly.

Entity is getting clearer names for fields that were misnamed. The field written when the player presses UP is really a gear, not a pathIndex. The list that collects bodies left behind by killed entities is really remains, not enemyList. playerList actually holds effects such as explosions. The static energy/targetX/targetY trio records panic time and position. The entity "weight" marks an owner, and markDeferred actually removes. The tests reach these through reflection by string name, so a renamed field makes a lookup fail at runtime instead of at compile time.

In this test, that means checking that UP sets gear to 2, and searching remainsList for the body whose shape is dataTables[24]. The assertions stay the same; only the names change. RulesTest and GameCanvas need the same renames. I should grep the tests for any other string references to the old names, because the compiler won't flag those.